Several download problems show up once more than one download is involved. When two downloads run, tapping the first one's notification installs the second one's file. Dismissing an earlier download's notification no longer cancels that download. A cancelled download leaves its temporary file behind. After a download fails, the same link cannot be downloaded again. Each notification should act on its own download, a cancel should clean up its temporary file, and a failed link should be retryable.

Right now every download builds its tap PendingIntent with request code 201 and FLAG_UPDATE_CURRENT. A second download therefore rewrites the extras of the first one's intent, including key_app_path, and tapping either notification installs the latest file. The dismissal intent always uses request code 101 with FLAG_CANCEL_CURRENT, so each new download cancels the earlier notification's delete intent, and dismissing that earlier notification does nothing. My fix is to key both intents on the download id: downID for the tap and -downID for the dismissal. That keeps them distinct per download and apart from each other. Ids are probably positive, but that is worth checking.

Cancellation has an ordering bug. cancelDownloadPrivate removes the id from downID_FilePath_Map right away. When the 1008 cancel callback later looks up the path to delete the temporary file, it finds nothing. So I read the path there with get instead of remove, and let the callback delete the file and then call removeMap(id). The URL entry is still removed immediately in cancelDownloadPrivate.

On the failure branch the builder is updated to "下载失败" but the id's entries are never dropped. Probably the URL map then blocks a new download of the same link, so I call removeMap there too. I still need to confirm that removeMap clears every per-id map, including the builder map, without touching the failed notification itself.

Tests should pin down four things. With two downloads, the first notification's content intent installs the first file. Dismissing the first notification while the second runs removes that notification and leaves no file behind. A failed URL can be started again and produces a second active notification. Cancelling removes the temporary file.